The camera session's bitmap transform currently inverts every pixel's colours. That corrupts frames for anything downstream that expects the image as captured. It should instead return an unchanged ARGB_8888 copy that stays valid after the caller recycles the source bitmap.

Today `transformBitmap` reads every pixel with `getPixels`, XORs each with 0xFFFFFF to flip the RGB channels and keep alpha, and builds a new ARGB_8888 bitmap from the array. The doc comment says this is meant to make light-on-dark codes read as dark-on-light. But the result is an inverted image, and consumers probably expect the original colours. What the caller really needs is only a separate bitmap, since it recycles the source afterward. So I drop the inversion and use `bitmap.copy(Bitmap.Config.ARGB_8888, false)`. That gives a fresh, immutable bitmap in the same config without an intermediate int array, and it also converts sources held in other configs.

I keep the `@JvmStatic` companion signature so Java callers still compile, and I update the doc comment. `copy` can return null on allocation failure, so I should check how callers handle that. A test should pin down that the returned bitmap is a distinct object with the same size, the same pixel values and ARGB_8888 config, and that it can still be read after the source is recycled.